On the developer options screen, a device that has never stored the development-settings flag is reported as having developer options turned on. It should read as off, as the platform treats it. Separately, after the fragment's view is destroyed and later recreated, for example when returning from the back stack, the old event-bus subscription and ads stay alive alongside the new ones.

isDevelopmentSettingsEnabled reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a fallback of 1, so a missing value counts as enabled. That contradicts what a release build of the platform assumes, so the fallback should be 0 and the comment should say so. A test should pin three cases: a missing setting gives false, 0 gives false, and 1 gives true.

The lifecycle issue comes from tying work to the view while tearing it down only in the later teardown method, which ends by nulling secondAdManager and is probably onDestroy. I'll add onDestroyView that calls disposables.clear() and then stops and nulls firstAdManager and secondAdManager. I use clear rather than dispose, because onViewCreated has to subscribe again into the same container. The later teardown stays as it is, and its null-safe calls do nothing once the managers are gone. StorageFragment, SpeedTestFragment and NetworkFragment need the same treatment. A test should check that after a view is recreated only one subscription fires per event.